The binding classes are full of casts that do nothing: every tag-clearing call wraps null in an Object cast, and the inflate helpers cast a result that already has the right type. This is true both in ActivityCheckoutBinding and across its sibling bindings. The noise makes the classes harder to read and review, and it trips IDE and lint warnings about redundant casts. I'd like these casts gone from the checkout binding and the other binding classes so the code reads cleanly, with no change in behaviour: the same views get their tags cleared, and inflate returns the same binding.

Today the ActivityCheckoutBinding constructor pulls each view out of the bindings array, casts it to its concrete type, and clears the layout's tag by calling setTag((Object) null). It does this for confirm, container, coupon, customerNameEt, customerPhoneEt, rootLayout, bannerImage, formLayout, nearestPointEt and schedule. The comment above says clearing the tag marks the view as bound. The four-argument inflate passes an explicit type witness to DataBindingUtil.<ActivityCheckoutBinding>inflate and still casts the result to ActivityCheckoutBinding. Neither cast adds anything.

I need to check that dropping them cannot change which method is chosen. View has setTag(Object) and setTag(int, Object). A one-argument call with a bare null can only match setTag(Object), so the Object cast never settled an ambiguity. DataBindingUtil.inflate is generic in its binding type, and the witness already fixes that type to ActivityCheckoutBinding, so the outer cast is a no-op. The sibling files also drop (ViewGroup) null in LayoutInflater.inflate calls. That is fine because the inflate overloads differ in their first parameter (a layout id versus a parser), so the bare null still picks the ViewGroup form. If this file has a similar two-argument inflate outside the hunks I'm editing, I'd apply the same cleanup there.

I'm only removing casts, not restructuring. I could fold the assignment and setTag into one expression, as ActivityOrderDetailsBinding does, but that would mix a style change into a pure cleanup. I'm leaving alone the view casts on bindings[...] entries, such as the (MelterelButton) and (ItemReceiptCustomBinding) ones, because the array holds Object and those casts are required. The contained-binding calls and the views with no binding tag (infoCard at slot 17, and the others the comment puts in slots 17 to 20) stay exactly as they are.

What else has to change is the same edit in every other binding class. The other files still need a look for any leftover cast of this kind. A test should check that a freshly constructed ActivityCheckoutBinding leaves each of the cleared views with a null tag. It should also check that the four-argument inflate returns a non-null ActivityCheckoutBinding whose root is the inflated layout. A clean compile with no redundant-cast warnings is the main check that nothing shifted.